The music download screen has problems. A position equal to the list size gets past the bounds guard when selecting a song and can crash. The toolbar menu and the "open the player" call use names that probably don't resolve. Tapping a downloaded song should select it, play it and open the player, and the screen's menu should show.

In selectAndPlay the guard returns only when downFiles.size() < position, so position == size still goes on to index downFiles and would throw. The valid indexes end at size − 1, so the guard has to reject size <= position. That also covers an empty list for any position from 0 up.

Two calls probably don't resolve. After setupToolbar, the code calls setMenu(R.menu.down_menu). The standard Toolbar method for loading a menu resource is inflateMenu, assuming setupToolbar returns a Toolbar, which I should confirm. The item-click handler calls ActionRouter.openPlay(), but ActionRouter exposes openPlayer(), which opens the player on what is playing. So I point the handler there rather than adding an alias. selectAndPlay still runs before it, so the player opens on the chosen track.

A test should check these cases:
- selectAndPlay with position equal to the list size returns without throwing.
- The last valid index still plays.
- Tapping a row opens the player.